The settings screens that build HTML in the background and load it into a WebView can crash if the WebView is gone by the time the posted UI work runs. Their encoding argument is also not a valid charset name. Both should be fixed everywhere.

In ThicknessActivity, a background task builds HTML and then posts a runnable to the UI thread. That runnable posts again via `webView.post` to call `loadDataWithBaseURL`, and finally calls `setContentView(webView)`. Every step reads the `webView` field only when it actually runs, which can be well after the post. If the field has been cleared by then, probably during teardown (that still needs a look), we get a NullPointerException. Separately, the encoding argument "utf−8" contains a Unicode minus sign instead of an ASCII hyphen, so it is not a real charset name.

I could cancel the pending handler callbacks during teardown instead. However, the nested `webView.post` defers work one level further, so I'd rather check for null at each point of use: in the outer runnable, the inner one, and before `setContentView`. I'll also replace the encoding string with a plain ASCII "utf-8". The other activities with the same pattern get the same fix. Tests should pin down that clearing `webView` before the queued work runs causes no crash, and that the encoding string is ASCII.